PayTest has no coverage for buying a membership with WeChat through a QR code. Nothing checks that such an order asks the backend for a QR payment of the selected coin product. Nothing checks that the pay dialog stays open and the user stays a non-member while the order is unpaid. Nothing checks that once it is paid the dialog closes and the assets are reloaded. A regression in this flow would go unnoticed.

In PayTest, I sign in and open MemberPayActivity, then wait until selectedCoinId is set. I pick cl_wechat, press ll_pay and confirm tv_right on the latest dialog. The order the fake server records for this user's uid should carry assetProductId equal to that coin id. The last request to /cloud/order/member/create should contain "QR". After one poll the pay dialog must still be showing and the user must not be a member, because the server only marks an order paid when told to.

Next I note how many /cloud/user/myAssets/v5 requests there have been and call server.setOrderPaid with the orderId, then poll again. Both checks go through waitFor with idle() rather than a single idle(), since dismissing the dialog and the follow-up assets load may each take several loop passes. I compare the assets request count to the earlier one instead of a fixed number, because earlier screens probably load assets too. I use a fresh phone number so no order from another test is mistaken for this one. The helpers payDialog and nextPoll probably already exist here, but I still need to check how nextPoll advances the polling.